Two classes write into the log text area, the game log follower and the output stream that redirects program output. Each has its own copy of the logic that appends text on the Swing event thread and scrolls to the end. The two copies can drift apart. I want one shared behaviour that both use.

Right now LogTailer reads new bytes, cuts them at the last complete line, and builds a UTF-8 string. It then calls SwingUtilities.invokeLater with a lambda that appends to the JTextArea and moves the caret to the document length. TextAreaOutputStream does the same thing with its decoded text. The duplication is small, but the auto-scroll and the event-thread rule should live in one place. I'll pull the block out of TextAreaOutputStream into a package-private static append(JTextArea, String). The stream's write path and LogTailer will both call it. Putting it in TextAreaOutputStream, not in a new utility class, keeps the change small, since that class already owns the pattern.

After this, LogTailer no longer needs its SwingUtilities import. Its `read += lines` bookkeeping stays as it is. Behaviour should not change. A test should check that text from either source lands on the event thread and that the caret ends at the document length. It should also check that the append still only happens when lines is greater than 0.